The desktop test classes name their tests and class comments after a numbering scheme: E1–E14 for engine checks and G1–G6 for game jobs. Examples are e9_parallax..., e12_debugRenderer... and g4Touch.... Those codes mean nothing to anyone reading a test report or the source without the list they come from. I want the tests and their class comments to say plainly what each one covers, with no prefixes, so that failures read on their own.

In MediaTest the class comment lists "E9 backgrounds, image swaps, E10 menu, E11 sounds, E12 debug drawing". Each test method carries the matching prefix, for example e10_menuAssetButtonsHeld and e11_soundHandlerPlaysLoopsAndStops. The descriptive part of each name already says what the test checks. The prefix only points back to a numbered list, and the code gives no clue where that list lives. Removing the prefix and keeping the rest leaves names that still read as sentences.

I could keep the numbers and explain them in the class comment instead. That would still tie the tests to an outside list that has to be kept in step, so I drop the codes entirely. Each comment becomes a plain description, for example "Backgrounds, image swaps, the menu asset, sounds and debug drawing". The same cleanup applies to InputTest, DataTest, StageTest and GameTest, so the scheme disappears everywhere at once and no file is left half-converted. GameTest's g-names have no underscore, so its renames drop the g-digit prefix and lowercase the letter after it, giving names like touchSlowsPlayerWhoBouncesOffBothEdges.

There is one edge case. StageTest has two tests prefixed e1_, so after stripping I check that the remaining names stay distinct within each class. They do, because the descriptive tails already differ. JUnit 4 finds tests through @Test and not through the method name, so the renames do not change what runs. Test bodies and assertions stay as they are. Anything outside these classes that names a test by method, such as run filters or scripts, still needs a look.